The app's dialogs each extend the framework dialog fragment directly, so there is no single place to give them shared behaviour. The assessment comparison dialog, like the others, should sit under a common app-wide dialog base so that future dialog-wide changes apply everywhere at once.

DisabilityScaleHistoryDialog extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener to compare two assessments side by side. Every other dialog in the app does the same: VersionInfoDialogFragment, Consent1Dialog, MARChartDialog, PettyCashAddExpenseDialog and more. Anything that every dialog should do would have to be copied into each class. I am moving them all onto MobiDialog in com.garvotia.hopes.cura.view. That is one superclass swap per dialog, which is less work than a helper each dialog has to remember to call.

For this to be safe, MobiDialog probably has to remain a DialogFragment subclass itself. The existing overrides, such as onCreateDialog in VersionInfoDialogFragment, and the show() calls through a FragmentManager then keep compiling and behaving as they do now. I still need to check that MobiDialog does not override lifecycle methods in a way that clashes with this dialog's own setup. The CSpinnerListener interface and the EXTRA_DATA argument handling stay as they are. A test should open the comparison dialog with two assessments, pick dates in both spinners, and confirm that differing cells are still highlighted. It should also assert that the dialog is a MobiDialog.